Network calls across the app pick their backend by passing a bare integer to Api.getDefault, for example 1 when fetching the coin list. Nobody reading the code can tell which host that means, and a mistyped number compiles silently. Call sites should instead name the host they target.

In the coin list fragment, getCoinList calls Api.getDefault(1).getCoinList with the stored user's token, the type, mStartPage and a page size of 10. The literal 1 stands for a host, but only whatever Api does with it tells you which one. The same magic number turns up in the attention shop, coupon, address and order code. I'll refer to it through a named constant in HostType, USER_HTTP_HOST, and add the import. HostType probably already defines the constants, and Api probably maps them to base URLs, but I still need to confirm that USER_HTTP_HOST equals 1 so routing does not change.

This is a pure readability change. The arguments, the page size and the callback handling stay the same. Every remaining getDefault(1) call in the project needs the same replacement, so I'll search for them. A useful test would check that getDefault(HostType.USER_HTTP_HOST) resolves to the same base URL as the old literal.